The file helpers in the Kotlin class JuphoonDuo have some untidy code. In saveToFile and saveToFileSelf, a nullable file variable is declared early and assigned later. The same happens with the content buffer in the read-back helper. Some statements end in stray semicolons, and saveImageToGallery uses var for values that never change. The Java NV21 conversion in ImageUtil declares its loop counters outside the loop. Please tidy these so each value has the narrowest scope and is immutable where possible. Behaviour must stay exactly the same. The goal is code that is easier to read and raises fewer lint warnings.

In saveToFile and saveToFileSelf, `var file: File? = null` is declared before the try and only assigned inside it. The variable is nullable, but everything after the assignment uses it as non-null. The catch and finally blocks deal only with fileOutputStream, so the file reference can live inside the try as `val file = File(path)`. The read-back helper has the same pattern with `var content: ByteArray? = null`, which is set right after fileSize is computed. I can fold that into `val content = ByteArray(fileSize)`, since the try already reads into it. saveImageToGallery uses `var path` and `var file` that are never reassigned, so both become val. The trailing semicolons after file.delete() are Kotlin lint noise and can go.

I am keeping fileOutputStream and fos as nullable vars. The stream is opened inside the try and probably closed in a finally that must handle the case where it never opened. Switching to `use {}` would restructure the error handling, and that goes beyond a tidy-up. I am also leaving the exists/createNewFile/delete sequence untouched. Its logic is odd, since it deletes an existing file and then relies on FileOutputStream to recreate it. The comment describes that behaviour, and this change is not about altering it.

ImageUtil gets the matching Java fix: `int i, j` moves into the for loop as `int i` and a per-iteration `int j`. The indexing stays identical, with V taken from ySize + uSize + i and U from ySize + i. Nothing outside these methods needs changing. A test has little new to pin down. The saved bytes should still match the input buffer, reading back should return fileSize bytes, and the NV21 interleave should produce the same output as before for a known frame.